The giant mushroom feature rolls its count of small skirt caps on every loop pass instead of once. So the number of tries is skewed rather than an even two to four, and the random stream is consumed unpredictably. The count should be picked once. The battlefield rubble ring has the same problem.

Right now the skirt loop in GiantMushroomFeature checks `i < 2 + random.nextInt(3)`, so a fresh bound is drawn before every pass. The existing comment even describes this. Passes 0 and 1 always run. Pass 2 runs only if that draw is at least 1, and pass 3 only if it is 2, so the result leans toward two or three tries and rarely reaches four. Each check also pulls an extra value from `random`, which shifts every draw that follows, including the offset rolls for each spot. rubbleRing in BattlefieldDebrisFeature does the same with `3 + random.nextInt(4)`.

The fix is to draw the count once into a local before the loop. The range stays two to four (three to six for rubble), and each count is equally likely. I'll rewrite the comment so it stops describing the redraw. Seeded worlds will place these caps and rubble differently afterwards, which is expected. Other features probably deserve a look for the same pattern. A test with a seeded source should check that the count is drawn once and that every value in the range occurs.